The call-delivery-rider bottom sheet chooses its description and button text by comparing the SDK localization against slots named "primary", "secondary" and "fallback". Those names do not say which languages are meant. Other rider-tracking sheets, such as delivery instructions and pop-ups, now carry per-language text too. All of these sheets should resolve Arabic, French and English the same way, so that adding or checking a language is unambiguous.

Today the view model lowercases `sdkConfig.localization.toString()` and matches it against `primaryLanguage` and `secondaryLanguage`, both lowercased. It then reads `displayText` and `ctaText` from `riderCallingModel` with that same key. Anything else, including a missing localization, falls back to the `fallbackLanguage` entry, and a missing map or key gives an empty string. The logic is fine. The problem is that the slot names hide the real languages, and the new rider-tracking texts (the pop-up model, and delivery instructions with their new `ctaText` and `options`) will need the same lookup. I want one explicit set of codes: `arabicCode`, `frenchCode` and `englishCode` for Arabic, French and English. Keeping three generic slots would just copy the ambiguity into every new sheet.

I keep the structure and only swap the identifiers, so behaviour stays the same as long as the new codes hold the values the old slots held. I still need to check where those values are defined. The comparison is case-insensitive, but the map lookup uses the code exactly as written, so the config keys must match that casing. A test should cover Arabic and French selection, the English fallback for an unknown locale, and empty strings when a key is missing.